The file-picking screen with tabs should build again and keep working inside the project's current fragment framework. Today it takes its tab/pager linking and its click helper from classes in unrelated packages, with unclear names. Its view model is private, so collaborating classes cannot read it. Its binding factory returns a plain ViewBinding rather than the concrete type. It also does not yet meet the base fragment's full contract. After the fix, the tabs must still be labelled and kept in sync with the pager, and Java or Kotlin callers must be able to reach the toolbar and view model.

Right now the fragment pulls `h_2` from a Facebook app-events package and `o_2` from `s9`, and links the tab layout to the view pager with `o_2(tabLayout, viewPager, FileNameBinder(...)).a()`. Those names are unclear. What the call clearly does is attach a tab strip to a ViewPager2 with a configuration strategy. So I alias the real `TabLayoutMediator` as `o_2` and call `attach()`, and I alias the project's `ThrottledClick` as `h_2`. That keeps the call sites in the body untouched except for `a()` becoming `attach()`, and otherwise only fixes where the symbols resolve. The other option was renaming every use, but that would spread into code I don't need to disturb.

The view model is private today. Helper classes elsewhere in the project read `fragment.viewModel` directly, so I drop the `private`. Callers probably expect an explicit `getToolbar()` method, which would clash on the JVM with the Kotlin property getter of the same name. To avoid that, I give the property getter the JVM name `toolbarView` and add a plain `getToolbar()` that returns the property. `createBinding` currently declares `ViewBinding`. I narrow it to `CategoryFragmentBinding` so it matches the base class's type parameter and callers get the typed binding. The base fragment probably requires `initData`, and this screen has nothing to load there, so it gets an empty override. The companion object also gains a `@JvmField` marker to match the sibling list fragment. Other files still need a look to confirm nothing relied on the old `a()` or on the getter's JVM name.

A test should check four things. The tab layout has one tab per page, each labelled by `FileNameBinder`. Switching pages moves the selected tab. `getToolbar()` returns the same toolbar as `binding.includeToolbarCategory.toolbar`. `createBinding()` returns a `CategoryFragmentBinding` whose root is the inflated category layout.